The scenes manager addresses a scene's device selections by device-oriented names: device id, item type, selected, level, its minimum, maximum and step, state, and state options. SceneDeviceSelectionItem only offers its own generic fields, so that code does not line up with the model. Selection items need to answer to those names and read and write the same underlying data, without changing how the item is stored or parcelled.

SceneDeviceSelectionItem keeps its data in plain fields: itemId, deviceType, checked, labels, and the nullable Integers valueA through valueE. The scenes manager wants device-oriented names for the same data. The sub-action models (SwitchSubAction, LockSubAction, SecuritySubAction) and SceneSchedule are getting the same kind of alias accessors in this same piece of work, so I follow that pattern. Each accessor reads or writes an existing field directly. I am not renaming the fields, because the Parcelable read and write code and any other callers still use them, and it is simplest to leave them alone.

The mapping is the part that matters. getDeviceId maps to itemId, getItemType to deviceType, isSelected to checked, and getStateOptions to the labels map. getState maps to valueA, getLevel to valueB, getMinLevel to valueC, getMaxLevel to valueD, and getLevelStep to valueE. The types must match the fields exactly: Integer stays nullable, and there is no unboxing that could throw on null. A test should set each value through its alias, read it back through the raw field and through a parcel round trip, and show that null level values survive.